The subscription product requests (fetching all products, and fetching products filtered by id) no longer match the shared StoriesOperation request type. Its constructor parameters have been renamed, and other network calls are being moved onto the new shape. These two functions need to follow the same pattern so the module compiles again. Their behaviour should stay exactly as it is.

Both getSubscribeProduct and getSubscribeProductById already build a two-type-parameter StoriesOperation with a Unit request and a NetworkModelDto of a SubscribeProductsDto list. But they pass it network, params, serializer and deserializer. The operation class now takes origin, path, queryParameters, requestEncoder and responseDecoder. So these calls no longer compile. The container and tile fetches are being rewritten the same way. The player-config call had responseDecoder passed twice, and I'm fixing that to requestEncoder. I'll rename the arguments here to match: network becomes origin, params becomes queryParameters, serializer becomes requestEncoder returning UnitSerializer, and deserializer becomes responseDecoder. I'll keep the same path, GET method and run().getOrThrow() ending, so callers still get a thrown exception rather than an error result.

I could write a thin wrapper that keeps the old names. I'd rather not, because every other call site is moving to the new names directly, and one consistent vocabulary is clearer. queryParameters now accepts nullable values, which matters for the page_token callers. The single PRODUCT_IDS entry here is a non-null String, so it needs no special handling. A test should check that the by-id request still sends the product id under SubscribeServiceImpl.PRODUCT_IDS. It should also check that the plain request still hits the products path with no query parameters, and that both still decode the list. Other callers of StoriesOperation probably need the same renaming, so I should look through them.